The utility for short user messages can only show toasts. The older IM's picture pages need a way to show a titled progress dialog while work runs, optionally let the user cancel it, and close it afterward without crashing if it is already gone.

Right now DialogUtil has only two showToast overloads, one taking a string resource id and one taking text. The older IM's picture pages are getting split out: a base page, save and OK/back listeners, and a background thread that loads the preview bitmap. Those pages probably need to show progress while a picture loads or saves, and I don't want each activity building its own ProgressDialog. So I'm putting a small helper next to the toasts instead of in a base activity. That way listeners and threads that only have a Context can use it too.

The helper builds the dialog, sets the title and message, and shows it. It is cancelable only when a cancel listener is given, so a null listener means the user can't dismiss it by accident. It returns the dialog so the caller keeps it. A matching dismiss checks for null and isShowing first, because load callbacks may arrive after the dialog is already gone. A test should pin that cancelable follows the listener's presence and that dismiss tolerates null and already-dismissed dialogs.